The device model no longer offers separate accessors per protocol: the tandem source, the remote device, the protocol bag and the tandem API are folded into one device accessor. The presenter's lifecycle and grouping entry points, and the device name lookup, have been renamed too. This BT broadcast creation screen still calls the old names and no longer compiles. It needs to move to the current API with no change in behaviour.

Right now the fragment reads the tandem through deviceModel.getTandemSource().getTandem() and hands getTandemSource() to BtBcGroupLog. Other callers are moving to deviceModel.getDevice(): FwUpdate, TdmSettingItemUtil and BtMcChangeSoundFragment all read getDevice().getTandem(), and BtMcGroupLog.create now takes the device. So I switch both the tandem lookup and the BtBcGroupLog constructor argument to getDevice(). I still need to check that BtBcGroupLog's constructor now accepts that type.

The presenter contract renamed pause() to onBackground() and startGrouping() to doCreation(). The device name is now read from Device directly instead of through getDeviceInfo(). These are one-for-one swaps. I keep the null-presenter guard in onPause, the early return when the tandem is null or its capability is unsupported, and the rule that grouping starts only from the dialog's positive button.

A test should pin down three things. onPause on a fragment with a presenter calls onBackground. The positive confirmation calls doCreation, and the negative one calls nothing. No group log is created when getDevice().getTandem() is null. The contract's other implementations probably need the same renames.